Each module's resource checker reads its resource IDs from its own hand-named holder class, such as ResourceArrayRes and StringRes in news. The names differ from module to module. The checkers should read the module's generated R resources instead, so they match what the build actually produces and look the same everywhere.

Right now NewsResourceChecker gets its image and string array IDs from ResourceArrayRes.mmrmnews_image_resource and ResourceArrayRes.mmrmnews_string_resource. It reflects over StringRes.class.getFields() to list the string resources. Every other checker does the same thing through a differently named pair, for example ArrayRes, ArrayResources, SettingArrayIds, LevelStrings and PointStringIds. Those separate holders can drift from the real resources, and the naming is inconsistent. I'm switching each checker to its module's R class. The array IDs come from R.array and the string fields from R.string.class.getFields(), which is the set the build actually generates.

The field names like mmrmnews_string_resource stay the same, so the array names probably line up. I still need to confirm that R.string holds every string the old holder listed. It may hold more, and the prefix filtering in BaseResourceChecker is what narrows the set down. Whatever else still refers to the old holder classes needs a look. A test should check that the string fields the checker returns include the module's expected prefixed strings, and that both array IDs resolve.